Many of our Robolectric tests spin up a local HttpServer and each handler writes its canned response by hand: it sends headers with the body length, opens the response stream and writes the bytes. This boilerplate is copied across dozens of test files. We want one shared way for a test handler to send a status plus a byte or string body, so fixtures stay short and consistent.

In this download service test, the handler for "/audio/9101.m4a" calls exchange.sendResponseHeaders(200, body.length), then opens exchange.getResponseBody() in a try-with-resources and writes body. The same pattern appears in PepBookDownloadTaskTest, PRDownloaderManagerTest, CocosFixture, GuideReadActivityTest and others. Some of those also convert a String to UTF-8 first. I am putting a static reply(exchange, status, body) on LocalWebServer in the data.web package. It takes either byte[] or String, so every fixture calls one helper. I am not adding a base test class, because the fixtures extend different parents, and some extend nothing.

Here I only swap the four-line write for LocalWebServer.reply(exchange, 200, body), add that import, and drop the now-unused java.io.OutputStream import. The 404 handler for "/audio/gone.m4a" sends -1 and has no body, so it stays as it is. The helper must close the response stream the way the try block did, or clients may hang. The existing download tests should keep passing unchanged, with the file bytes arriving intact.